The generated Thrift struct classes, among them SendRouteStatsArgs, MapPolygonDTO, SettlementDTO and RouteStatDTO, still refer to the struct interface and comparison helpers under the `rpc` package, the protocol type under `wire`, and field metadata under `metadata`. Those types now live under `base`, `protocol` and `meta`, so the struct classes no longer line up with where their dependencies sit. The structs should compile against the current locations, keep their read, write, compareTo and metadata behaviour unchanged, and stay consistent with one another so that the serialization layer can be maintained in one place.

SendRouteStatsArgs implements `rpc.ThriftStruct`. Its read and write methods take a `wire.TProtocol` and hand it to the standard scheme taken from SCHEME_FACTORIES. compareTo uses `rpc.CompareUtil.compareInts` for userId and routeId, gating each on the bit in setFieldsBitfield, and uses `compareLists` for routeStats when isSetRouteStats() holds. The static block builds an EnumMap keyed on SendRouteStatsArgsField, with one `metadata.FieldMetaData` per constant, and registers it as an unmodifiable map. The logic is fine. Only the package qualifiers are out of step with where the types live now: the struct interface and CompareUtil belong under `base`, the protocol under `protocol`, and FieldMetaData under `meta`.

I could add forwarding types at the old locations. That would leave two names for the same thing, though, and the struct files already use fully qualified names everywhere, so updating the qualifiers directly is the simplest way and keeps each file self-contained. The `scheme.*`, `bits.BitFieldUtil` and `org.apache.thrift.TException` references are already correct and I leave them alone. SettlementDTO already refers to `protocol.TField`, so `protocol` is plainly the right home for TProtocol as well.

This has to happen in every struct at once: MapPolygonDTO, SettlementDTO, RouteStatDTO and the others. The scheme classes that call read and write probably pass a `protocol.TProtocol` and expect `base.ThriftStruct`. A struct left on the old names would fail to override the interface methods, because the @Override parameter types would not match. I'll search the whole project for any remaining `rpc.`, `wire.` and `metadata.` qualifiers, including service classes and the scheme implementations, since those probably need a look too. The Serializable and Cloneable parts of the declarations, the field order and the bitfield indices stay as they are.

There are few edge cases. The comparison order and null and unset handling don't change, so sort order and equality stay the same. Registration still happens in the static initializer with the same keys. For tests, I want a round-trip of a SendRouteStatsArgs carrying userId, routeId and a routeStats list, written and then read through the standard scheme, with equality checked afterwards. compareTo should order by userId, then routeId, then routeStats, and field metadata for SendRouteStatsArgs should be present with all three fields after class loading. Beyond that, a clean compile of the whole module is the main proof.